On the add-variant step of product creation, the attribute options never load. The screen cannot fetch the values each attribute allows, including the colour attribute. Sellers need to pick from the allowed values when they set up variants. The list of attributes should appear only once every pending attribute's values have arrived. Colour should load the same way as any other attribute.

Right now ProductAddVariantViewModel keeps an attributeList and checks validity: the variant setup is valid when nothing is selected, or when every selected attribute has values. Nothing in it asks the catalog for the values an attribute allows, so there are no options to choose from. I plan to add a loader that calls productRepository.catalogApi.getAttributeValues for an attribute code, applies the usual schedulers and subscribes an AttributeValuesCallback built from this view model and the attribute's index. I register the subscription through addDisposable so it is cleared with the view model. Passing the index is probably how the callback knows which entry in colorGroups to fill, and how it counts the load in shippingTypeFlow so the collector can wait for all pending attributes. That callback logic still needs a look.

For colour I reuse the same path rather than writing a separate loader. I find the first attribute flagged colorAttributeCode and load its values by code and index. When no attribute carries the flag, the index is negative and nothing is requested. Family colours stay unmatched, because that loader refers to members this view model does not hold. The file also needs the applySchedulers import. A test should pin down three things: getColor makes no call without a flagged attribute, it calls with the first flagged attribute's code and index, and each load registers a disposable.